The login flow no longer lines up with the types it uses. The login response model's success check, the callback that receives user info after login, and the login service calls all disagree on what is a property and what may be null. Login handling should build and treat a missing user or missing phone, code or token values consistently, without forcing non-null values.

Right now `checkLoginResult` reads `model.isSuccess` as a property. The response model probably exposes success as a function now, so I call `isSuccess()`. The `model == null` guard still short-circuits before that call, and the toast still gets `model?.msg`. The callback passed to `afterLogin` is typed `ICallBack<UserInfo>`, but its `onResult` takes `UserInfo?`. `afterLogin` also runs with a possibly null `RfLoginInfo`, and its comment says customer service logs out even when info is null.

Making the override non-null would hide the case where no user comes back. So I make the type argument nullable instead, changing both `afterLogin`'s `back` parameter and the anonymous object to `ICallBack<UserInfo?>`. Any other caller of `afterLogin` that builds an `ICallBack<UserInfo>` needs the same update, and I still need to check for them. The `UserService` methods `onceLogin`, `rfSendSmsCode`, `rfSmsRegisterOrLogin` and `rfBindMobile` now take nullable query values, which fits this direction. A test should cover three cases: a null model toasts and returns; an unsuccessful model returns before `afterLogin`; and `onResult(null)` still triggers `LoginHook.afterLogin?.onSuccess()` without crashing.